The session-handling code in mainServer is cluttered with explicit casts such as `(ClientSession)` and `(Socket)` every time it reads from the session list or from a session's socket list. The result is nested, hard-to-read expressions in session lookup, socket registration, event-socket lookup and shutdown. We want these spots to read plainly and rely on the collections' own element types, with no change in behaviour, so the code is easier to maintain and review.

Right now, wherever mainServer walks `sessions`, it wraps each `sessions.get(i)` in a `(ClientSession)` cast. Where it touches a session's `sockets`, it also casts the element to `(Socket)`. That pattern covers the session-matching loop that looks for a socket within a session, the line that appends a new socket to a matched session, `getSessionSocket`, which returns the session's `eventSocket` or falls back to `defaultEventSocket`, and the shutdown loop that closes every socket. The casts make the triple-nested expressions hard to follow. If `sessions` and `sockets` were raw collections, the casts were required, but I expect they are already generically typed as lists of `ClientSession` and `Socket`. That needs confirming at their declarations before I drop anything, because otherwise the code will not compile.

I am only removing the casts, with no added locals or other restructuring. Pulling `server.sessions.get(index)` into a variable would read even better, but keeping the edit to casts means the behaviour plainly stays the same: the same indices, the same `equals` comparisons, the same `close()` calls and exception handling. The odd bare `server.sessions.get(index);` statements and the `new Time();` nearby do nothing useful, but I am leaving them alone to keep the scope narrow.

There are no edge cases in behaviour, because a compile-time cast on a correctly typed list changes nothing at runtime. A test should confirm that a socket is appended to the matching session only when it is not already present, that `getSessionSocket` falls back to the default for an unknown id, and that shutdown still closes every session socket.